In the bill-editing list, scrolling re-binds the rows. Each time the "增收服务费" row is re-bound, its price field picks up another text watcher. A recycled view that then shows a different row keeps the old watcher. The price field should carry exactly one watcher while it shows that fee line, and none otherwise.

Right now getView tags tvLvmorry with the current bean. When getPROJECT_NAME() equals "增收服务费", it makes the field focusable and calls addTextChangedListener with a fresh anonymous TextWatcher. According to the comment, other rows have focus disabled. Nothing ever removes a watcher. So a recycled view bound to the fee line twice ends up with two watchers. If that view is later bound to an ordinary row, it still carries them, and they keep reacting to edits through whatever bean the tag now holds.

I'll keep the current watcher in the ViewHolder and call removeTextChangedListener on it before the name check on every bind, then assign the new one while adding it. I could instead create one watcher per holder and add it only once, but then I'd still have to attach and detach it as the row's name changes. Removing and re-adding keeps the existing code shape.

The sibling adapters need the same treatment. A test should recycle the fee line's view twice and expect one watcher and a focusable field, then bind row 0 into the same view and expect zero watchers.